The category pages should appear in this order: communication, tools, entertainment, internet, personalization, games. Today personalization comes first and games fourth. Every place that uses the category index must agree on the new order. Otherwise, editing one category page would load or save a different category's app list.

Right now two places share one index order: CategoryLoadTask and this save listener. That order is 0 personalization, 1 communication, 2 tools, 3 games, 4 entertainment, 5 internet. CategorySaveClickListener reads the categories through LauncherDataStore.readCategories and replaces one list based on activity.categoryIndex. If I reorder only the loader, a user who edits communication would overwrite personlization, or some other list, on save. So I keep the two in lockstep. In the save switch, index 0 becomes communication, 1 tools, 2 entertainment, 3 internet, 4 personlization and 5 games, and I rewrite the comment to match. Any other index still writes the data back unchanged.

In CategoryLoadTask, index 3 means internet but calls getFinanceApps, so the save side has to map 3 to the internet list. AppGroupLoadTask puts each app into the first category whose name list contains its label. Reordering arrayList1 through arrayList6 therefore also changes which category wins when a label sits in more than one list. That is probably intended, but it needs a look. Wherever categoryIndex is assigned, such as page titles and tab order, the code still needs checking against the new order. A test should pin down that, for each index 0 through 5, the list loaded and the list saved are the same category. It should also check that an out-of-range index leaves the stored data untouched.